SessionStub, the session-side handle that PermissionHelper and NotificationDismissHandler implement, declares no members. Code holding a SessionStub cannot reach the release, custom-command and change/update hooks that NotificationDismissHandler handles. Those calls should be possible through the interface without breaking PermissionHelper, which has none of them.

Today SessionStub is an empty interface. Its comment explains why: ResultDispatcher and MultiRoleCallback call invalidate() and notifyChanged() on it, but neither implementer defines those, so declaring them abstract would break both classes. The same trap applies to the controller listener methods NotificationDismissHandler overrides, since PermissionHelper has none of them. So I make them default methods. onReleased, onChanged and onUpdated do nothing by default. handleCommand takes a SessionCommand and by default returns an already-completed future holding a SessionResult with RESULT_ERROR_NOT_SUPPORTED, which is -6, so callers always get a usable result rather than null. That needs imports of SessionCommand, SessionResult, Futures and ListenableFuture. The return type is the raw ListenableFuture, which probably has to match NotificationDismissHandler's existing override so that it still compiles.

I leave invalidate() and notifyChanged() undeclared, and also onPlayerEvents, because its PlayerEvents parameter type is not defined by any built class. A test should check that PermissionHelper inherits the defaults: handleCommand completes with result code -6, and the void hooks do nothing. It should also check that NotificationDismissHandler's overrides still take effect.